The saved-game restore routine in GameScreen reads the player's saved position, the camera flag and the hero into locals with meaningless names like short1, short2, boolean1 and load. Anyone maintaining the resume path has to trace each value into its uses to learn what it is. The values should carry names that say what they hold, and resume behaviour must stay exactly as it is.

The resume branch opens a DataInputStream over the first record. It reads the scene name into GameScene.sceneName2, then two shorts, a boolean and a Hero from Hero.load. The two shorts go to GameScene.createFromBytes and later to setPosition on playerScreen, so they are the hero's x and y. The boolean fills the createFromBytes slot after those coordinates. I am fairly sure that slot is the fixed-camera flag, but I'll confirm against the createFromBytes signature before I name it fixedCamera. The loaded hero becomes both playerScreen and player. Nothing here is wrong; the names just hide all of this, so renaming is enough and no helper or record class is needed.

The names are x, y, fixedCamera and hero. The read order from the stream must not change, since it has to match how the save is written. The types stay short, short, boolean and Hero, and every call gets the same argument in the same position. The -1 and the two 16 byte literals stay where they are, along with the comment that explains them. These variables are local, so no other file is affected. A useful check is to save the game at some position with a known camera state, restore it, and confirm the hero comes back at the same coordinates with the same camera behaviour as before.